Several test classes each carry their own copy of the same harness code: editing the common TOML config and restoring it afterwards, right-clicking a block, making a passbook with a balance, clicking a labelled widget, typing into a search box and restarting a server. The copies have drifted. Each restores config its own way, and the caravan tests need `throws Exception` everywhere. Tests should get these actions from the shared test host, always return to the default config, and stop declaring checked exceptions, so new tests stay short and consistent.

Right now CaravanTest looks after its own config. After starting a server, `start` reads collectibles-common.toml into a `toml` field. `setConfig` does a raw string replace on the file, for example "dailyOfferCount = 36" to "dailyOfferCount = 5", and then calls `ModConfigs.SPEC.load`. `restore` writes the saved text back and reloads it. PriceBookTest and LockTest do the same job differently: one calls `ModConfigs.setDailyRandomOffers(false)` and `setRequiresOp(false)`, the other saves `randomLockChance()` in a field. The string-replace approach is fragile. Every call has to know the exact current text, so the dailyOffers test has to write "dailyOfferCount = 5" back to "… = 100" by hand. It also drags `throws Exception` onto every test method.

The cleaner home for all of this is TestHost, which already loads the mod once per JVM into a fresh game folder. I'll capture the config file's text right after `ModLoader.load()` and `new Minecraft(...)`, keep it as the default, and add a `CONFIG` path. Two helpers go with it. `config(key, value)` sets one key without the caller knowing its old value. `resetConfig()` writes the default back and reloads the spec. Every test class's `@AfterEach` then calls `resetConfig()`, so all of them return to the same baseline whatever they changed. I prefer this to keeping per-class snapshots, because a snapshot taken mid-run could already be dirty if an earlier test forgot to clean up. IO failures get wrapped in `UncheckedIOException`, which lets the `throws` clauses go.

The input helpers move for the same reason. PriceBookTest already has `clickOn`, `click`, `typeInto`, `widget` and `frame`, so I'll lift them into TestHost and have CaravanTest use them. `press` becomes `clickOn(label)` followed by a server tick, and `click` keeps its own `renderFrame` at the cursor position before calling the shared click. The old `press` cast every child to `AbstractWidget`. The shared lookup filters by type instead and fails with a message naming the label and the screen. `rightClickBlock(player, pos)` aims at the top centre of the block, which is the same hit LockTest and CaravanTest already build. `passbook(coins)` replaces the `BankPassbookItem.setCoins` boilerplate, and `restartServer` replaces stopping the server and constructing a new `MinecraftServer` on the same world name.

One behaviour difference needs a look. The old `search` pressed Ctrl+A and then Backspace before typing. `typeInto` selects all and types over the selection. For non-empty text the result is the same. If any test searches for an empty string, the old text would stay in the box, so I should check the callers.

The ordering in `restore` also matters. The old code stopped the server and then bailed out if `toml` was null. Now I bail if `server` is null, and otherwise stop it, release the shift key, close the screen, reset the config and invalidate `DailyOffers`. `toml` was assigned right after `startServer`, so both guards cover the same cases.

To pin this down, the sellAll test should still see coins go into the inventory once autoDeposit is switched off. The daily-offers test should still cap at 36 when the count is set to 100. The restart test should still read 496 coal after the restart. A test that changes a key and then runs a fresh test should find the default value again. Running the full suite in any order should give the same results, which shows the shared reset holds.